The runnable that refreshes a single item in the media list is written against names the androidx RecyclerView API does not have, and against a holder type instead of the media list fragment. It needs to build against the real library and still refresh exactly one item.

Today `ItemInsertRunnable` keeps a `MediaListView.AdapterHolder`. When it runs, it reads that holder's `adapter` as `RecyclerView.e` and calls `a_4.c(itemPosition, 1)`. I read that as a range-changed notice of length one on the adapter's observers. None of those names are part of the public RecyclerView API, which is probably why this won't compile against androidx. The neighbouring fragment and `GridSpacingDecoration` are moving to the real names (`onStart`, `ItemDecoration`, `getItemOffsets`).

The fix is to hold the `MediaListFragment` itself and call `notifyItemChanged(position)` on `getAdapter()`. A single-item changed notice is the same signal as a changed range of one, so behaviour is preserved. The public call is better than going through observer internals. The adapter is still looked up when the task runs, not when it is built, so a swapped adapter is honoured.

Some things still need a look:
- whether the fragment exposes `getAdapter()` from Kotlin;
- what it returns before the view exists;
- every place that constructs this runnable, since it must now pass the fragment.

A test should post the runnable and check that the current adapter receives exactly one item-changed notice at that position.